The repository for custom preview messages reads the remote enable flag as a plain property. The remote config now exposes that flag through a getter call instead. Update the repository so that it compiles against the new remote config API. The gating behaviour must stay exactly as it is today.

Today, canShowCustomPreviewMessage and shouldUpdate both start by checking remoteConfig.customPreviewMessageEnabled. If that check is false, they return false right away. The comment in canShowCustomPreviewMessage says the stored config is not read at all in that case. The remote config now gives the flag through getCustomPreviewMessageEnabled(), probably so the value is fetched when it is needed rather than held as a fixed property. So these call sites have to switch to the method. I am keeping the early return with .not() unchanged, so the logic stays the same: a false flag still blocks both display and updates before stateDataSource or the stored config is touched.

Other users of the old property across the project still need a look, and so do any test fakes or mocks of the remote config. Those probably have to stub the getter now. Tests should pin down that when the getter returns false, both methods return false and never call stateDataSource.loadLastUpdatedTime. When it returns true, the existing time-window logic should run as before.